In a call, when a peer has turned their camera off and their grid cell is hidden and then shown again, the cell wrongly makes that peer's video view visible again. The owner's muted video should stay hidden, with their image placeholder showing instead.

Today GridItemWrap, when it shows a cell again, sets mUserAdv visible and then sets mUserVideo visible whenever it exists. It does not ask whether that video is currently enabled. So after onUserMuteVideo(PEER, true), a hide-and-show toggle brings the dead video surface back in front of the image placeholder. I plan to add a check on mUserVideo.isEnable() to that branch, so the show path respects the mute state the video item already carries. I am not keeping separate state in the wrap, which could drift from the item.

In the test I mute the peer's video first, then start a screen share so the share marker path still runs. I click the wrap twice, once to hide and once to show. Then I assert that getVideoItem() is INVISIBLE and getImageItem() is VISIBLE. The existing share-text assertions stay after that.